The landing screen's native-ad listener is typed against the unclear `c.d.b.b.a.r.j` interface and its one-letter callback `a`. That makes the code hard to read and keeps it off the public AdMob API. It should implement the named native-ad-loaded listener, consistent with the other ad listeners.

Right now `NativeAdLoadedListener` implements `j.a_2` and overrides `a(j nativeAd)`. When an ad arrives, it finds `R.id.fl_adplaceholder` in `MainLandingActivity` and inflates an ad view with a null parent, so `addView` supplies default layout params. Neither the type nor the method name says what it is. The same rename is being done in `AdLoadedListener` and `FinishedLastAdListener`, and this class should match. So I import `UnifiedNativeAd`, implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body stays untouched, with the same placeholder, inflation and null-parent comment.

The risk is in the wiring around this class. `MainLandingActivity` builds its loader through the `wc2` builder, which probably hands the listener to a `v3` wrapper, as `FullScreenImage` does. I still need to check that `v3` takes the public interface type and calls the renamed method. If it doesn't, the class compiles but never receives an ad. Whatever helper fills the view likely takes a `j` today and still needs a look. A test should confirm that a delivered ad clears `fl_adplaceholder` and leaves exactly one ad view in it.